The test suite has tests that only repeat what other tests already cover. In the calls tests, one test pairs two searching clients and checks that the call screen opens. That same path already runs through the shared helper other tests use to get paired with a stranger. The only thing the standalone test adds is a check that the partner receives a push naming the signed-in user. We want that check kept on every pairing and the duplicate test gone, so the suite runs faster and has less duplicated setup to maintain.

Right now `twoSearchingClientsArePairedAndTheCallScreenOpens` signs in Ann and signs up Bob. It opens a socket for Bob with `random` set to true, emits `search_v2`, and starts `SearchActivity` with `SearchActivity.searchType`. It then waits for a `VideoCallActivity` intent, asserts that the intent carries Bob as the user, and asserts that Bob's single push contains Ann's id. The private helper `pairedWith` does almost the same thing: it uses the same socket parameters and emit, builds a search activity from a given intent, waits, disconnects, and checks the user. The one difference is that it passes a throwaway `CopyOnWriteArrayList` for the pushes and never reads it.

So I'll let `pairedWith` keep its own pushes list and assert that it holds exactly one push containing the signed-in user's id. Then I'll delete the standalone test. Inside the helper I don't have the `Profile` for "me". I'll take the id from `AppPreferences(app).profile!!.id`, since the callers sign in before pairing. That is probably true of every caller, but it needs checking. Using `single()` is deliberately strict. If a caller's flow sends a second push to the partner, or no push at all, the helper will now fail. Every current caller of `pairedWith` has to satisfy this, so I need to look at each one.

Other suites get the same trimming. In the chat tests, the plain text-message test goes because the ordering test already sends messages through the same path. In the money tests, the liked-you paywall check and the chat-gate paywall check go. What needs to stay pinned down is that every pairing both opens the call screen with the right partner and notifies that partner with the searcher's id.